When a friend's message arrives by push, the app only counts it. The friends list doesn't show the new text as the friend's last message. A chat opened from the notification, or already open when the push lands, has to fetch the messages itself, and that risks missing or repeating them. Separately, turning notifications off in Settings leaves the current status-bar notification in place, and turning them back on doesn't bring it back. Pushed messages should show exactly once, in order, in the list and in every chat. The Settings toggle should take effect immediately.

Today, when a "newmessage" payload arrives, PushService adds a notification row and updates status-bar notification 1197 and the badge. It then broadcasts ACTION_MAIN so the open friends list or chat can react. The message text never reaches the local database at that point. So the friends list's last-message line can lag behind the unread count. A chat opened by tapping the notification relies on its own fetch. The notification toggle in Settings writes the "notif" flag and asks the service to update the notification. But onStartCommand only uses UPDATE_NOTIF to decide whether to reconnect, so nothing is removed or reposted.

For messages, I want one place to store the new rows, and the screens should only read the database. ChooseFriendActivity's RefreshInBack already has an addMessages routine with the request and row shape I need. I'll do the same in the push service before adding the notification row. It takes the last stored message id for that friend, or fetches everything when it is 0. It walks the returned array from the end so rows go in oldest first. A row counts as mine when from_name equals the user's name. The alternative the code suggests is letting each receiver fetch on the broadcast. That would make the list and an open chat race each other for the same messages, which is exactly where doubles come from. Keying on the last stored mes_id keeps a repeated push from adding anything twice. A missing or null response just returns and leaves the notification path as it was.

For the toggle, onStartCommand should call a notification update when the action is UPDATE_NOTIF. That update cancels 1197 when the setting is off. When the setting is on and notifications are waiting, it posts 1197 again silently with the stored icon. showNotification probably needs an extra flag so a repost differs from a real push, which still passes true.

Edge cases: a push for the chat that is currently open must add its message to that chat exactly once. Opening the same chat later from the friends list must show the same rows. Messages that arrive while notifications are off still increase the unread count, and the count after turning them back on must include them.

In PushTest, the first test becomes a stronger one. Dan's welcome plus two messages give an unread count of "3" and 2 message notifications. The row's last-message text is "Are you there?" and the notification reads "You have 3 new messages". The chat opened from the tap shows exactly friend|Hello Cleo and friend|Are you there?. A third push while it is open gives exactly three rows. Opening the chat again from the list gives the same three. The notification is gone and the notification count is 0. I'll compare whole lists via ChatTest.messages and ChatTest.chat instead of the substring search in texts/collect, which can't catch duplicates. Those helpers probably need to be reachable from this test. I'll split row out of unread so the last-message view can be read too.

The second test should drive the real toggle instead of writing "notif" directly. First I confirm a notification exists. Then I click settings_texview_show_notification. A helper takes the next started service and asserts its action is scrbk.UPDATE_NOTIF before running it through onStartCommand. After that the notification should be null. Another message brings unread to "2" with still no notification. Clicking again should post "You have 2 new messages" with R.drawable.ic_notification as the small icon.